On the digital signature portal screen, the two promo buttons (new promo and old promo) need to open the store-fill pages with the mitra ID and the device's current latitude and longitude. With no location fix yet, the first tap should request one rather than open a page with missing coordinates.

In the existing test, setting up SODigitalSignatureActivity and tapping btnDaftarToko starts an activity whose "url" extra is the list-mitra page for mitra 101. The promo buttons, btnPromoBaru and btnPromoLama, have no coverage in this test. Their pages are tied to a location, so the URL has to carry coordinates after the ID. The awkward case is a tap made before any fix exists. Building a URL then would put in empty or stale values, so the first tap should only ask for a location and should not start anything.

The test captures that order. It taps btnPromoBaru with no fix. Then it feeds a position through Device.locate(-6.25, 106.8) and taps again. The next started activity must carry isi-toko/101/-6.25/106.8. After that, btnPromoLama reuses the same fix and must give isi-toko-lama/101/-6.25/106.8. The assertion reads the next started activity after the second tap. If the first tap had started an activity, that stale intent would probably be the one returned and the assertion would fail, so the test likely catches that case. I still need to check that the activity's button handlers do this, because the test alone does not change any behaviour.